The Binder stub and proxy code for Room's multi-instance invalidation service and callback interfaces compare against and pass raw numbers like 1598968902 and 1 for transaction codes and flags. That makes the intent hard to read and easy to get wrong. They should use the named framework constants instead, with behavior unchanged.

In the service's onTransact, the branch that answers with the interface descriptor string is reached by checking against the literal 1598968902. In the proxy's broadcast call, the flags argument to transact is a bare 1, and only a comment says that it means one-way. Both values correspond to IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. Swapping in those constants keeps the compiled behavior identical because they are compile-time ints, and it makes the meaning visible. I am leaving the method transaction code 3 in the service as is. The callback interface gets the same treatment: its code 1 becomes IBinder.FIRST_CALL_TRANSACTION, along with INTERFACE_TRANSACTION and FLAG_ONEWAY.

Because the values do not change, the wire protocol with remote processes stays the same, and no compatibility edge case comes up. A test should still confirm that an INTERFACE_TRANSACTION request returns the descriptor "androidx.room.IMultiInstanceInvalidationService", and that broadcastInvalidation is issued as a one-way transaction with a null reply parcel.